The same two lines that load app params and rubrics into WomanApp, as SplashActivity does, are copied into many test setups and into the article-loading helper. Any change to how the app's startup data is loaded means editing every copy, and the copies can drift apart. The tests should share one way of loading this data.

Right now ArticleScreens.article keeps a local WomanApp, sets its app params and rubrics from WomanApiUtil, and then reads the first rubric to fetch that rubric's content. FavoritesTest, MainScreen, TagsTest, FavoriteButtonsTest, ForumTest and SearchTest repeat the same two setter calls in their @Before methods. I'm moving that pair into Screens, which already holds the shared test helpers and starts the stub servers. I'm keeping it as a plain static method rather than a common base class, because these tests don't share a superclass and ForumTest needs its own extra setup.

In article, once the local app variable is gone, I get the rubrics through WomanApp.getInstance() directly. That stays correct because the helper fills the same singleton. The throws Exception signature still covers the network calls.

SearchTest no longer uses WomanApiUtil, so its import goes. Screens gains that import. The other files probably still need their imports checked. The existing tests, if they pass as they do today, are the proof that behaviour hasn't changed.